Blueprint placement and undo change blocks in the world, and nothing outside the mod can stop them. Claim and protection mods normally veto changes by cancelling NeoForge's block place and break events. Blueprint writes and removals should go through those same events. A listener that cancels a place event must stop the blueprint from writing that block. A listener that cancels a break event must stop the blueprint from removing that block. Without this, a player can use a blueprint to build in, or clear out, areas they are not allowed to touch.

The blueprint tool already covers capture, the settings packet, placement and undo. The test class has a static `guarded` position and a listener that cancels `BlockEvent.EntityPlaceEvent` at that position. Some of the existing tests probably already depend on that place veto. Removal has no such veto, so a protection mod has nothing to cancel when a blueprint takes a block away. I want one clear route for every blueprint write and every removal check, so protection is enforced in one place and is not scattered across placement and undo.

My plan is a small `BlueprintHooks` entry point with two calls. `place(player, pos, state)` fires the place event and writes the block only if the event is not cancelled. It returns whether the write happened. `canRemove(player, pos, state)` fires a `BreakEvent` and reports whether it was allowed. I am keeping removal as a question rather than a combined "remove" call. Undo decides what to do with a block it cannot take back, such as refunding items or reporting "stopped", and a yes/no answer leaves that choice with undo. I still need to check that placement and undo both go through these hooks instead of calling `setBlock` directly. I also need to check how undo counts blocks it skips.

There are edge cases. `guarded` is static and volatile and shared across tests, so the new test must reset it to null in a `finally` block. Otherwise a failure would leak the veto into other tests. The world also needs stopping in the same `finally`. The break listener needs the same shape as the place listener, and it is registered in the static block so it is in place before any test runs.

The test should create a world with `Host.newWorld()` and pick an open spot two blocks east of spawn and a guarded spot two blocks west. At the open spot, placing stone should return true and stone should actually be there, and removal should be allowed. At the guarded spot, both placing and removing should be refused. That pins down both directions of the veto and shows that an allowed place really writes the block.